Opener-to-opened callback bindings are written backwards: each call starts from the opened screen and passes the opener as an argument. This reads oddly and makes the opener's type awkward to infer from context. When a screen gets more than one binding, or when ScreenRestore rebuilds a pair, every binding should run again. Bindings should be skipped when the rebuilt opener or opened screen is not the kind they were written for. Call sites should read from the opener's point of view, with the existing bindOpened name kept.

Today each screen that opens another, such as PortfolioListViewController opening KeyValueSelectViewController, PortfolioAddViewController, PortfolioStockListViewController or StockComparisonSelectViewController, calls controller.bindOpened(this) with a lambda taking (opener, opened). The lambda sets blocks like keySelectedBlock or portfolioUpdatedBlock on the opened screen and calls back into the opener. Here the explicit parameter types carry the meaning, because the receiver is the opened screen and the opener type has to come from the argument.

I want to flip it into an extension on the opener, bindOpened(opened), with both types reified. That way O is simply the caller and V the argument, and call sites in other screens can drop the parameter types. The binding runs at once. It is also chained onto opened.openerBinding, so any earlier binding runs first and is never replaced. That matters because StockFinancialStatementViewController binds the same DataChartViewController twice, once for loadChartDataListBlock and once for buildChartDrawing, and on restore both must come back, not just the last. On replay the binding runs only if the restored opener is an O and the new opened screen has the same class it was bound with. A mismatched pair is skipped instead of hitting a bad cast. I'd rather do this than give each screen its own restore hooks.

Every call site across the app has to switch to the opener-first form. That covers this file, StockScreenViewController, SettingViewController, the financial statement screen and probably others, and the old definition needs to go. Tests should check that two bindings on one screen both replay in order. They should also check that a replay with an opener of another type, or an opened screen of another class, runs nothing.